The ACLMeServer method getDeveloperEnvByID names its parameter executionEnvID, but the method looks up a developer environment. Anyone reading or calling it is told the wrong kind of ID to pass. The parameter name should say that it takes the developer environment's ID.

Today getDeveloperEnvByID(ObjID executionEnvID) sends OpCode 26 with that ID, makes an object handle from the reply, and wraps it in an ACLMeDeveloperEnv, or returns null if the handle is null. Nothing in the method deals with execution environments. The name is probably copied from a nearby lookup, and it invites callers to pass the wrong object. I am renaming the parameter to devEnvID, since the method returns an ILMeDeveloperEnv. I am not renaming or overloading the method itself, because that would break callers for no gain.

In Java a parameter name is not part of the signature, so callers and the ILMeServer interface still compile. The interface's own parameter name and any javadoc on it still need a look so they match. The behaviour stays the same: the same opcode, the same argument order, and the same null handling. Other files get similar parameter-name fixes. A test only needs to confirm that the lookup still returns a developer environment for a valid ID and null when there is no handle.